The flow that reports whether a feature is enabled accepts a source of untyped, nullable values, so anything can be passed in and mistakes only show up at runtime. It should accept only a stream of cloud configs, so a wrong source fails at compile time.

Right now FeatureEnabledFlow takes a `Flow<@JvmSuppressWildcards Any?>` and wraps each downstream collector in a new FeatureEnabledFlowCollector with the feature id. The wrapper probably has to check or cast each value before it can read the feature state. That loose type is the problem: nothing checks that the source really emits CloudConfig. The flows that feed it, such as localUserOverridesFlow in UserConfigManager, are already typed `Flow<CloudConfig>`, so narrowing the parameter costs those callers nothing. I'll type the source as `Flow<CloudConfig>` and switch to a generic FeatureEnabledCollector parameterised on CloudConfig. A separate adapter that filters `Any?` values would keep the loose type alive.

Nulls can no longer arrive through the source. Any caller that passes a nullable or mixed flow now fails to compile, so I still need to check every construction site. The per-collect wrapping stays, so collectors still share no state. A test should pin down two things. First, each emitted CloudConfig maps to the right Boolean for the given id. Second, two concurrent collectors of the same flow see independent results.